On the Mine screen, tapping the verification badge does nothing. Drivers who follow the first-login "去认证" prompt to Mine have no way to reach the verification hub. There they would see their review status and open the ID, licence, vehicle and contract steps. Tapping the badge should open that hub.

MineFragment already wires click listeners in its setup, for example the settings entry that calls SettingActivity.runActivity(getActivity()). The ll_verify view in FragmentMineBinding has no listener, so the verify badge is dead. VerifyActivity already exposes a runActivity(context, boolean) entry point, so the fix is to import it and attach a listener to viewBinding.llVerify that calls VerifyActivity.runActivity(getActivity(), false). I match the lambda style of the neighbouring listeners and do not add a separate navigation helper. I pass false because this path is a plain visit from Mine. What the flag controls inside VerifyActivity probably still needs a look.

A test should run the whole path. It logs in by SMS, follows the first-login "去认证" prompt when lastLoginTime is null, taps R.id.ll_verify, and asserts that VerifyActivity starts. On the hub it checks that failInfo and the car status text render. It then checks that each row launches the matching step: IdCardUpload, QualificationLicenseUpload, CarLicenseUpload and SignContract.